Part-4 questions repeat every field of a part-3 item: id, text, recording path and AI result. Each piece of code that handles parts therefore needs its own part-4 branch that does the same work as the part-3 one. A part-4 question should simply be a part-3 item that also carries its accepted answers, so part-3 handling covers it too.

Today Part4Info keeps its own _id, text, referenceAnswer, recordPath and aiResult, each with its own getter and setter. In AnswerRecordDBHelper, the loop that restores saved recordings therefore runs a four-way instanceof chain to read the id, then a separate Part4Info branch to call setRecordPath and setAiResult. That branch repeats the Part3Info branch exactly. I could pull the shared members into an interface, but making Part4Info extend Part3Info is simpler. It keeps only referenceAnswer, "|"-separated accepted answers, and lets the existing Part3Info branches handle part-4 items with no extra code. The helper then drops its Part4Info import and branches, and I add a comment there saying part 4 counts as part 3.

The risk is any other code that checks instanceof Part3Info and means part 3 only. Such code would now catch part-4 items too, so every use still needs a look. I should probably also confirm that Part3Info has a text field with a matching getter, and that any parsing that fills Part4Info still fills the inherited fields. A test should load saved records for a part-4 item and check that its id key, recordPath and aiResult come back the same as for a part-3 item.